When no coupon message templates come back from the server, the coupon dialog opened from an order has nothing selected in its reason spinner. Pressing send then fails instead of telling the user anything. The user should instead be asked to select a reason, the same way cancelling an order already asks.

Today sendCouponsToCustomer checks the network first and then builds a SendCouponRequest.Data. That request probably draws on selectedItem, the lateinit template that is only set once the spinner reports a selection. With no "SendCoupon" entries in the EmailText lookup, the spinner has nothing to choose, so selectedItem is never set. Reading it then probably throws an uninitialized-property exception rather than sending anything.

I'll check `::selectedItem.isInitialized` before the network check and show the please_select_reason message through showFeedbackMessage, which matches what the cancel order dialog does. Disabling the button would be another option. But the message tells the user why nothing happens, and checking first means they get asked for a reason even when offline. The online path itself stays as it is. The test should strip both CancelOrder and SendCoupon templates, open a coupon from an order's coupon list, press send, and expect the please_select_reason snackbar.